In CreditService, the overdue-bill code reads the bill strategy's assigned entity key twice, into two locals. The duplicate is confusing, since a reader has to check that the two are equal. I'd like one variable used throughout, without changing how the entity config is looked up.

In this method the first bill strategy sets both `entityKey` and `assingEntityKey` from `billStrategy.getAssingEntityKey()`. `entityKey` is passed to `facade.getConfig`, and `assingEntityKey` is used further on. They always hold the same value, so the extra local only adds noise. It could also mislead someone into thinking the config comes from a different key than the one used elsewhere. I'll drop `entityKey` and pass `assingEntityKey` to `getConfig`.

I'm keeping `assingEntityKey` rather than the shorter `entityKey` because it is the name used later in the method. That makes the change a single substitution, with no rename further down. The same duplicate probably exists in CalculateDataFunction and ModifyUnionDataFunction, and in ModifyUnionDataFunction the "billkey" report field is set from `entityKey`. Those should get the same cleanup so the code stays consistent. Behaviour should not change. A test can check that the entity config and report billkey still come from the first strategy's assigned entity key.